MitaVikRepo repeats the same Retrofit callback body about a dozen times: report success with the body, report the pmerrormessage header on an HTTP error, and report the throwable's message on a failure. Each copy can drift, and reading the class means skimming the same block over and over. The promotion endpoints also pass bare strings where the server expects a request body. Callers ordering a lot event must be able to receive a missing cart. I want the repository shorter and its per-endpoint result handling in one place each, with nothing changing for callers.

Today almost every enqueue in the repository takes an anonymous object : Callback<T>. Most follow one pattern. On isSuccessful they forward response.body(), which may be null. Otherwise they forward response.headers()[PM_ERROR_MESSAGE], which is null when the header is missing. In onFailure they forward t.message, which may also be null. Two groups differ. The SimpleCallback users (unfavoriteZone, updateGallaRo, gallaRo) ignore the body and call onSuccess() with no argument. The FavoriteZonesCallback users (getFavoriteZones, getGallaRo) turn a null body into an empty list, fall back to response.message() when the header is absent, and map a null throwable message to "". stopActiveSession sends sessionId in both of its first two positions; that call stays as it is, and only its callback moves.

The real cost is the duplication. The only real differences between these copies are in the two groups above, and they are easy to miss inside a dozen identical-looking blocks. So I am giving each endpoint its own named callback class: ZoneCallback, ZoneByVehicleCallback, ExtensionInfoCallback, StopParkingSessionCallback, FavoriteZonesFetchCallback, GallaRoFetchCallback, PromotionCodesResponseCallback, and the others. Each call site then shrinks to a single enqueue line. I could collapse everything into one generic callback with a body mapper. I prefer one class per endpoint because the interfaces they deliver to (ZoneListCallback, ZoneDetailCallback, ActionInfoCallback, AccountListener and so on) have unrelated onSuccess signatures. Per-endpoint classes keep each contract explicit and let the favourites variants keep their non-null rules. Each class has to keep exactly the mapping its anonymous object had. A shared helper such as NetworkUtils.getErrorMessage would change the text for plain callers, because it also reads the error body. So I only use it where the old code already fell back beyond the header, and even there I need to check whether it matches.

The promotion paths change shape. addPromotion now sends a PromotionCodeRequest with promoCode set, not a raw string. That means the addPromotion declaration in MitaVikInterface has to take that body type; I need to check that the annotation there matches. updateActiveParkingPromotions moves into an ActiveParkingPromotionsUpdate object that receives the repo and the actionId, so the request is assembled in one spot. addActiveParkingPromotionCode goes through a helper of the same name taking promotions, validationCode and actionId. These probably build ActiveParkingPromotionCodeRequest, which now gets getters for promoCode and selectedDiscounts. The discount string probably comes from NetworkUtils.getSelectedDiscounts, which joins with commas and sends "{NONE}" for an empty list. Whether the server accepts that encoding still needs a look.

OrderLotEventCallback.onSuccess now takes EventLotReservationCart?. The place that invokes it can receive a null body on success, and the old non-null signature forced a crash or a dropped result there. Every implementer of that interface has to be updated to handle null.

Edge cases to keep intact: a successful response with a null body still reaches onSuccess as null for the nullable callbacks, and as an empty list for favourites. A failed response without the header still gives null to the plain callbacks and response.message() to favourites. A throwable without a message still gives null, or "" for favourites. Both getBookReservationZone overloads keep their fixed 2 argument and dates. The Callback, Call, Response and ResponseBody imports may become unused in the repo, and I should prune them if so.

A test should pin the mapping per callback class with a fake Call, or MockWebServer. Cover success with a body, success with no body, an error with the pmerrormessage header in any case, an error without it, and onFailure with a null message. Check what each listener receives. For the favourites classes, assert an empty list and a non-null string. Another test should assert that addPromotion serializes a JSON body with a promoCode field carrying the validation code.